Connection list items are built with inconsistent parameter names. Some providers pass `title` and `iconRes`, others pass `icon` and `connectionStatus`, and only some give a description. The item model should have one naming scheme that every provider uses. The pen entries should then compile against it and state plainly that they have no description.

In this provider, both pen entries build `ConnectionListItemState`. One is the combined RalneNex entry, whose id hashes the two model ids and whose label is `deviceNameNovo`. The other is the virtual pen entry with the fixed id 221359539. Both still use `title` for the label and `iconRes` for the drawable. The pump provider already passes `icon` and `description`. So the item state is being settled on `name`, `description`, `icon` and `status`, and every call site has to follow. This file is one of them, along with the weight scale and pump providers, and probably others I still need to check.

I rename the arguments here. I also pass `description = null` explicitly rather than making up text. That keeps the current behaviour of no subtitle. It also avoids relying on a default value that the model may not provide. Ids, status, group and actions stay as they are. A test should pin down that both pen entries keep their ids, name, icon and action, and that their description is null.